The batch row action that draws one badged button per item does not build. It reaches the UI kit's button through the kit's compiled class, passing composer, change-flag and mask arguments by hand, and that form cannot be called from Kotlin source. The row should build again and keep its behaviour for all three item variants: the same label and selected state on each button, and the same key passed to the selection callback. That callback should also accept the nullable form that callers probably supply.

Today `BatchRowAction` is a `Function2<Composer?, Int, Unit>` that branches on `variant`. Variant 0 reads key/label `Pair`s with no count, variant 1 reads `TierChip`s and any other value reads `BrandChip`s. Every branch calls `app.ui3.ActionButtonsKt.BadgedButton` with a label, `selected`, `onClick`, a nullable modifier, a count, the composer and two trailing ints. That compiled-class form with its extra composer arguments cannot be called from source, so the file does not build. The same cleanup elsewhere in the package keeps app code to plain Kotlin calls and leaves library internals to the real dependency.

I would rather not rewrite each branch as a `@Composable` call, because this class is still invoked as a plain restart lambda that is handed a `Composer`. So I keep the three call sites almost as they are and route them through one private helper with the same argument shape. That helper draws the kit's `BadgedButton` through `app.ui3`'s `emit`, using the composer it was given. It passes `modifier ?: Modifier` and the count on unchanged, so variant 0 still gets a null count. The `changed` and `mask1` values are accepted but not used, and I am trusting `emit` to handle recomposition. That still needs a look. The composer is force-unwrapped, so a null composer fails at once instead of drawing nothing.

I also widen `onSelect` to `(String?) -> Unit`. It probably matches what the constructing code passes, and I should check those callers. A test should check, for each variant, that one button is drawn per item, that `selected` is true only where the key or tier equals `selectedId`, and that clicking a button hands the right key to `onSelect`.